The Facebook banner code on the prayer calculation method screen, and on several other screens, calls the ad SDK's listener callbacks and its load call by unclear one-letter names. These probably do not match the SDK's public API, so the build or the banner's behaviour is unreliable. Each screen should use the SDK's documented names, so the banner loads and the callbacks fire.

Right now the anonymous AdListener on facebookBanner overrides methods named a, b and c, and the banner is started with facebookBanner.a(). From the bodies, a is the load callback: it shows the Facebook banner and hides the AdMob view, so only one banner is visible at a time. b and c are empty. Because these names probably don't match the interface the SDK defines, the @Override annotations either fail to compile or the callbacks never run, so the banner may never load or swap in. I'm renaming them to onAdLoaded, onAdClicked and onLoggingImpression, and the load call to loadAd(). I'm not adding a shared wrapper class: a direct rename is smaller and keeps each screen's existing logic.

onError stays as it is. The same pattern appears in many activities, including the supplications, custom angles, manual corrections, notifications, bookmarks, zikar, prayer time settings and asma screens. They all need the same rename, or the build stays inconsistent. A test should check that after a successful load the Facebook banner is VISIBLE and the AdMob view is GONE. It should also check that when ads are disabled, the container stays GONE.